Two modifier adapters, the add one and the details one, each carry their own copy of the same logic. Both build the single-choice dialog by dropping hidden questions (null labels) and mapping dialog positions back to slots. The copies can drift apart. The logic should live in one place so both dialogs behave the same, and it should be testable without a dialog.

Today both ModifierAddAdapter and ModifierDetailsAdapter walk the modifiers array and put every non-null index into shown. They then build a labels array from those indices and pass it to setSingleChoiceItems, with shown.indexOf(checkedItem) as the preselection. The click handler turns which back into a slot through shown.get(which). The two blocks are identical. I'll pull them into a package-visible static helper on ModifierAddAdapter. It takes the labels array and the list to fill. It adds each set slot to the list and returns the compacted labels. The details adapter then calls it through the class name.

I keep shown as an out-parameter because the listener already closes over the final list. Returning a pair would mean changing both listeners for no gain. Edge cases to keep: if checkedItem points at a hidden slot, indexOf returns -1, so nothing is preselected, as before. An all-null array gives an empty dialog. A test should pin down two things. First, nulls are skipped and order is kept. Second, shown holds the original slot indices, for example [null, "a", null, "b"] gives labels [a, b] and shown [1, 3].